When a user picks a new profile image or deletes the photo, the previously chosen image stream stays open and leaks. Also, after a failed profile save, the app still announces that the profile was updated. Stream handles should be released, and only successful saves should broadcast the update.

Today `onImageChosenResult` overwrites `tempImage` with the new `InputStream`. It never closes the one already held, so each re-pick leaves a stream open. `onDeletePhoto` resets the state without closing `tempImage` either. The fix is to close the old stream before replacing or dropping it. On re-pick I skip the close when the incoming stream is the same instance, so I don't close the stream I'm about to keep. I wrap `close()` in `runCatching` because an exception from closing a stale stream shouldn't break the state update. The alternative is to close in a reducer or in `onCleared`, but that misses the repeated re-pick case, and side effects in `reduceState` probably aren't appropriate.

In the save flow, `onEach` calls `offerEvent(ProfileUpdatedEvent)` for every emission, including `Status.Fail` and probably loading states. Other screens would then refresh as if the save had succeeded. I gate it on `Status.Success` and leave the failure toast unchanged. Tests should check three things: the old stream is closed on re-pick and on delete, the same instance is not closed on re-pick, and the event is emitted only on success.